The match detail tests cover the live room's gifts, predictions, chat and the score overlay, but nothing checks the room's 方案 list of plans on sale. Three things there should be held in place. A plan's row must fit within the screen, with the expert head, the hit rate and the title stacked closely. Tapping 更多 on a plan with more matches must reveal the hidden ones. A row scrolled away and reused for a plan under 70% must not keep the previous plan's rate. Without a test, layout or recycling mistakes here would go unnoticed.

The existing tests open the live room through live_signal, pick a source from the dialog and dismiss the network hint, and I can reuse that path. The header's icon_scheme_view then opens the plans on sale, probably in a dialog or popup rather than in the activity's own window. So I look for onsale_recyclerView1 across WindowManagerGlobal's window views and wait until it lists "Pick 0". I answer findErAgintOrderOnlineGoods with eight plans. The first has HIT_RATE 80 and the rest 45. Plan 1 carries five matches and the others two, so only plan 1 needs 更多 and its fifth match, "Blues14", can be looked for by text.

Layout has to be real for height and position checks to mean anything. I pin the screen with the w360dp-h640dp-xhdpi qualifiers and use native graphics mode. The first assertion is that Pick 0's row is no taller than the decor view. The second is that the "80" inside hint_value_layout is shown. The third is that the title sits below head_info plus the rate block by less than one title height. That catches a row whose parts drift apart or stretch.

For 更多 I want a finger, not scrollToPosition. The concern is about what a user sees after scrolling, and a real drag goes through the RecyclerView's touch handling and recycling. I write a small drag helper. It sends ACTION_DOWN near the list's bottom to the root view, then ACTION_MOVE in 40 px steps, checking a BooleanSupplier before each step, for 20 steps at most. It lifts ACTION_UP at the last position a full second later so the release does not fling, then idles the main looper. The stop condition for 更多 first requires that Pick 1 is bound, so the helper that reaches into match_vs_info and shade_tv never works on a missing row. It also requires that 更多 sits at least 50 px above the list's bottom edge, so the tap lands inside the visible list. Before tapping I check that Blues14 is absent and that the text reads 更多. After tapping I wait until Blues14 exists and is shown.

Reuse is the subtle case. I keep the ViewHolder that first bound Pick 0 and drag on, up to ten times, until its getBindingAdapterPosition is above zero. That means the same view now holds a 45% plan. I also require that its itemView is still a child of the list, because a detached holder would make the visibility check vacuous. Then I check that hint_value_text is not shown. If binding only sets the rate when it clears 70% and never hides it otherwise, the stale "80" would show here.

Edge cases for the helper: the stop condition may already hold before any move, and then the up event lands at the down point with no scroll. The step counter is arranged so the up position matches the last move. If the limits are hit without the condition holding, the following assertions fail instead of hanging.

Nothing outside this test file changes. I need imports for assertNull, Looper, SystemClock, MotionEvent and BooleanSupplier. I also extend the class comment with a sentence on 方案, 更多 and the reused row below 70%. Whether the app code already behaves this way still needs a look when the test runs.